Two related problems with layer elements. First, undoing or redoing a history item on an element that has been cleared loses the restored styling: the element comes back with its default appearance instead of the saved cookies. Second, clipart picked from a uri is sometimes treated as SVG when it is not, because files whose extension is empty or a fragment like "s" or "vg" are misclassified. Restored state and the SVG-versus-bitmap decision should both be correct.

When an ElementHistoryItem matches the element's uuid, the handler calls applyCookies(item.cookies) first. Only afterwards does it check whether component.request is null, which happens after clear(), and call initComponent(). I expect the rebuild probably resets the component's state, which would wipe the cookies just applied. So I move applyCookies after the initComponent block and keep the invalidate() call last. I also update the comment so it says the rebuild happens before the cookies are applied. I need to check that initComponent really doesn't read cookies the history item is meant to replace. Beyond that, the order is the obvious fix.

The SVG check uses "svg".contains(extension). That asks whether the extension is a substring of "svg", so an empty extension, "s", "v", "sv" or "vg" all count as SVG. Those uris wrongly take the SVG loader branch, and cookies.isBitmap is wrongly set to false for those uris. I switch both places to "svg".equals(...) so only an exact "svg" qualifies. Both spots must change together, or the loader choice and the isBitmap flag disagree. Case handling stays as it is. Tests should cover: undo after clear() restores the cookies, a uri with no extension decodes as a bitmap with isBitmap true, and a uri ending in svg still uses the SVG loader.